The indicator data models behind the lower K-line chart have been reworked. Their fields now carry descriptive names (what a series actually is, such as the DMI and DDX lines, the Bollinger bands or the MACD window start) instead of generic ones like "first line", "points" or "offset". The lower chart view still reads the old names, so it no longer builds against the new models. Update the view to read the renamed data. Every sub-chart (MACD, KDJ, Bollinger, DMI, DDX and volume bars) must draw exactly as before: same scaling, same start positions, same colours.

The lower chart view draws each sub-indicator straight from fields on `drawInfo`. The MACD routine checks `macdData.points` for emptiness. It scales by `macdData.max` minus `macdData.min` and starts counting absolute positions from `macdData.offset`. The dif path begins at absolute position 25, and the dea path and histogram begin at position 33. KDJ iterates `kdjData.points`. The Bollinger-style flag lines read `bollData.firstLine` and `secondLine`, a `max` and a `min`, and a `valid` flag on each `FlaggedValue`. DMI passes `firstValues` through `fourthValues`, and DDX passes `firstValues` through `thirdValues`, into the shared line helpers. The volume bar helper loops over `values.bars`. After the model rework those names no longer exist, so this file is one of the places that breaks.

The cause is purely naming. The models now say what each field holds. MACD exposes `items`, `maxValue`, `minValue` and `count`. The calculator test shows that `count` keeps the slice start (30 for a slice starting at 30), which is the same meaning `offset` had here. The Bollinger data has `upperItems`, `lowerItems`, `upper` and `lower`, and its flag is now `flag`. DMI has `plusDi`, `minusDi`, `adx` and `adxr`, matching the new four-field point type. DDX has `ema60`, `ema5` and `ema10`, and the bar series is `prices`. KDJ only renames its list to `items` and keeps `max` and `min`. DMI and DDX also keep `max` and `min`. So those scaling arguments stay as they are.

I'll do a straight rename and leave the drawing logic alone. I could also pull the repeated x formula or the two Bollinger loops into a helper, since the code invites it. But that would mix a behavioural refactor into what should be a mechanical follow-up, and it would make any visual regression harder to trace. The 25 and 33 thresholds, the slot-centre x, the zero-max early return and the way invalid points are skipped while still advancing x all stay unchanged.

The mapping is what needs care. `firstLine` becomes the upper band, and the range is taken as `upper` minus `lower`, with y measured down from `upper`. For DMI the old order maps to +DI, -DI, ADX and ADXR, keeping the gray, yellow, pink and green colours in that order. For DDX the old first, second and third lists map to `ema60`, `ema5` and `ema10`, keeping yellow, pink and green. That ordering is probably right, but I still need to check where the DDX data is built, because a wrong guess there would swap colours silently rather than fail to compile. I also need to check that `upper` is the value used as the old `max`, or the zero check would change meaning.

Other consumers move in step. The upper chart view now reads the trend data as `middle`, `upper` and `lower`. The indicator text formatter switches to the renamed fields and formatting helpers. Anything else still referencing the old names will surface at compile time, and I should sweep for those rather than assume this file is the last one.

For tests, the calculator test already covers the data side: the MACD `count` and `items` size for a slice cut short by the data, `maxValue` and `minValue`, KDJ seeding, and the RSI values in the volume slice. On the view side, a test should check that the MACD paths still start at absolute positions 25 and 33 for a non-zero `count`. It should also check that the upper band is still scaled against `upper` and `lower` and skips points whose `flag` is false.